The fake navigation manager used by the Robolectric tests only records the bare destination points the robot was sent to. That is too thin for the tests and for the host harness, which is meant to print where the app sends the robot: it is hard to say anything about a trip beyond where it ended. The fake should record each navigation as a whole, with its destination as one part, so tests and the host can inspect trips more fully. The usher tests should keep checking the same arrival points and counts.

Right now UsherTaskTest reads navigation.destinations. The arrivedAt helper maps each entry's position to a pair of rounded floats. Several tests wait until destinations.size reaches 1 or 2, and one asserts the list is empty after a missing table location. AppTest's setup clears destinations on the NavigationManager obtained from the system service, alongside resetting navMap and durationMillis. All of these treat a navigation as nothing more than a point.

I am changing the fake so it keeps a navigations list, where each entry carries its destination and probably more about the request. The shape of that record lives in the fake itself and still needs a look when I write it. I am replacing the old list rather than keeping destinations as a derived view next to it, because two parallel lists in the fake could drift apart. So every reader has to move over. arrivedAt becomes navigations mapped to destination.position and then rounded the same way as before. The size checks and the isEmpty assertion switch to navigations with the same numbers. AppTest clears navigations instead of destinations. The Host harness is also gaining power box input and output printing, and it should probably read the same list when it reports where the robot goes.

Nothing the tests expect should change: 25f to -20f after charging, 5f to -5f after waking up or once the box stops tripping, and no navigation when Table 9 has no location. One thing to watch is that the fake adds exactly one entry per navigation request, so the counts of 1 and 2 in the idleUntil waits mean the same as they did with destinations.